The event data classes in the transport events package, OrderEventData among them, validate their arguments and compare fields through calls to kp0.h and kp0.c, imported from app.ui. These names say nothing about what the calls do. They also tie event classes to a UI package for what are really language-level null checks and null-safe equality. Readers can't tell from the constructor or equals what is enforced. The event classes should use the standard Kotlin runtime null-check and equality helpers instead, with behaviour unchanged, so the code reads plainly and no longer depends on app.ui.

Today the OrderEventData constructor runs kp0.h on each reference argument before calling super. Those arguments are eventType, orderData, positionCode, eventTypeProvided, orderTypeProvided, error and currency, and each check carries its parameter name as a label. The equals method compares eventTime exactly and runs kp0.c on orderData, positionCode, the two provided sequences, error and currency. From the way they're used, h is probably a non-null parameter check and c a null-tolerant equality. That matches what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. The class still imports OrderErrorData from app.ui, so the package can't drop app.ui completely. What goes away is the reliance on kp0.

One option is to keep kp0 and only add comments, but that leaves the opaque dependency in place. Another is to switch to java.util.Objects.requireNonNull and Objects.equals. That would change the failure messages and exception type. It would also break consistency with the sibling event classes and PositionListItemState, which move to the Intrinsics calls in the same effort. So I replace the import with kotlin.jvm.internal.Intrinsics and map h to checkNotNullParameter and c to areEqual one for one. The labels stay exactly as they are, and so does the order of checks ahead of super, so a bad argument still fails before any state exists. Where other classes have Javadoc that names kp0.c, the wording needs to follow. I still need to check the remaining event classes and any other callers of kp0 in the package.

Edge cases are mostly about fidelity. A null argument should still fail at the first bad parameter, with that parameter's name. CharSequence fields should still compare through equals rather than by reference. Tests should build an OrderEventData with each reference argument null in turn and assert that the failure message names that parameter. They should also check that two instances with equal but distinct field values are equal, and that instances differing in any one field, eventTime included, are not.